In the scenery evaluation list, scrolling makes rows show the wrong content. A review with no photo shows another review's photo, and tag labels pile up on a row with tags from earlier reviews. Each row should show only its own photo and tags.

In onBindViewHolder of SceneryEvaluateAdapter, the photo is loaded with Glide only when getElectronic_photo() is non-empty. When it is empty, nothing touches holder.itemPhoto, so a recycled holder keeps the image from the row it last showed. Tags behave the same way. The loop adds a TextView to holder.itemEvaluate for each tag, but nothing clears the container first. A reused holder therefore keeps its old labels and appends the new ones. If tags is null, it shows only stale labels. The TypedArray from obtainTypedArray(R.array.lable_bg) is also never recycled on each bind.

For the photo I will call Glide with a null model rather than setting an image directly on the view. That way Glide cancels any pending request on that view and clears it, so a late load from the previous row cannot land afterward. For tags, I will call removeAllViews() before the null check, so both the null case and the non-null case start from an empty container. I will call ar.recycle() after the loop, and it must run even when tags is null. A test should scroll a list mixing reviews with and without photos and tags, then check that each bound row shows exactly its own photo, or none, and the right number of tag views.